The cart list composables draw the notice box background and the product image border through helpers with unclear one-letter names (`BackgroundKt.c`, `BorderKt.f`). The rest of the file calls modifiers through the readable `ComposeJvm` helpers. Readers can't tell from the call what these two do, and the mismatch makes the modifier chains hard to follow or change.

These two calls, and the matching ones elsewhere in the UI code, should use clearly named background and border helpers. Nothing on screen should change: the notice and the product image must look and behave exactly as they do now.

In the notice block, the text's modifier chain is built like this. It starts from the companion with 16 dp horizontal padding, then fills the width. `BackgroundKt.c` then paints it with the info container colour in the medium shape, and finally 12 dp of padding goes inside. For the product image, `BorderKt.f` adds a 1 dp border in the neutral border colour and medium shape. This goes on top of an alpha of 1.0 when the product can be ordered and 0.5 when it cannot, and the result then fills the size. Both calls work, but their names say nothing. Every neighbouring step except `AlphaKt.alpha` already uses `ComposeJvm` helpers such as `padding_3ABfNKs` and `fillMaxWidth_default`.

I'll route both through `ComposeJvm.background_bw27NRU` and `ComposeJvm.border_xT4_qwU`. I'll pass the same arguments in the same order: modifier, colour and shape for the background; modifier, width, colour and shape for the border. There is also a `_default` form, `background_bw27NRU_default`, that takes a null shape and a mask. I'm not using it here, because both sites pass an explicit shape and the full-argument variant maps one to one. I still need to check the helpers' signatures match, especially that colour is the packed long and shape the `Shape` type. A mismatch would either fail to compile or quietly pick another overload. The order of the chain must not move, because the padding and fill-width placement relative to the background decides where the colour ends.

The same substitution belongs in the other screens that call these helpers. These include the product card image border and gift label, the subscription promotion row and active title, and the payment block and banner. The subscription code also swaps opaque semantics calls for `setText` and `semantics`, and the payment section swaps its clip helper the same way. A screenshot or semantics test should check the notice's background colour, shape and inset. It should also check the image's border and its 0.5 alpha for unorderable items.